Several block classes in the mod are cluttered with noise that makes them harder to read. There are redundant casts on typed property lookups and factory results, throwaway local variables that exist only to be returned, and in places meaningless parameter names. The code should read cleanly, with no change in behaviour.

In DoubleWallShelfBlock, newBlockEntity casts the result of WallShelfBlockEntity.DOUBLE_WALL_SHELF.create(pos, state) to WallShelfBlockEntity, stores it in a local, and returns it. The return type is only BlockEntity, so both the cast and the local add nothing. getShape switches on (Direction) bs.getValue(FACING). Since FACING is a typed property, getValue probably already yields a Direction, so that cast is noise too. Once it goes, the Direction import is unused here and can be dropped. The switch cases name enum constants directly, so they do not need it.

The same patterns show up in RefrigeratorBlock, NightStandBlock and MirrorBlock, so I'm cleaning them together. In MirrorBlock I also give the p_196260_-style parameters real names. Nothing should behave differently: same shapes per facing, same block entity created. The point to check is that each removal still compiles with the declared generic types. A build plus a quick placement check of each block is enough.